In the booking details screen, the "Already Blocked" part of the slot-blocking note reads from a local array named `booked_slots_arr`, which is the name used for booked slots. Reading it, you would think blocked entries come from the booked data. The variable should be named for what it holds, so the two sections are not confused. The label text must not change.

After whatever the note already holds, this block appends "Already Blocked (", parses `slotBlockingModel.getBlocked_slots()` into a JSONArray, and adds each entry's "date" and "slot_name". The first entry has no separator and later ones are preceded by ", ". The block then closes with ")\n". The data source is correct. The only problem is that the array is called `booked_slots_arr`, which suggests booked slots, even though the comment above says this section is the blocked one. Someone reading it could easily think the blocked line repeats the booked data. The booked section probably uses the same name, so keeping them apart matters.

I will rename it to `blocked_slots_arr` everywhere in this block: the declaration, the `res_count` length read, and both branches of the loop. I will leave `res_count` and the string building as they are, so the output stays the same. A test should check that the blocked line still lists each blocked date : slot_name pair, separated by ", " and closed with ")\n".